Every test class builds its own reflection and waiting helpers. MenuTest keeps private-field readers, BattleTest keeps its own get, set, key and waitFor, and MenuExitTest borrows MenuTest's. The tests should share one set of field access, key and wait helpers so each test depends only on the common harness.

MenuExitTest currently reaches into GameCanvas through MenuTest.hidden("newsLines") and MenuTest.canvasField("newsLines").set(...). That ties one test class to another's statics, and canvasField is limited to GameCanvas fields. BattleTest has its own get, set, key and waitFor. Its get returns an int through getInt, which cannot read the Vector in newsLines. MenuTest's until builds its own timeout loop. I am moving field access, key presses and timed waits into GameHarness, which all of these already extend. get then returns Object, so hp() and energy() need an Integer cast, and MenuExitTest calls get(game, "newsLines") and set(game, "newsLines", ...) directly.

The shared get and set presumably look the field up on the object's class, which here is GameCanvas. That still needs a check against the harness. The shared set must accept any value, not just an int, so it can take wrapText's result. MenuTest's until keeps its 15 s limit and still draws a frame between checks. The scroll assertions in MenuExitTest stay as they are. They show whether the new helpers read and write newsLines exactly as before.